The channel-list adapter in app.recommend is called ChalAdapter2. The "2" says nothing about what the class does, and it suggests an older twin exists. The class should be renamed so its name says it adapts the channel list. Every place that refers to it, including ViewRunnable's focus-restoring branch, must keep compiling and behave the same.

ViewRunnable's case 1 casts its target to ChalAdapter2 and reads the adapter's recyclerView. If that view is present, it asks for the view holder at the given adapter position, casts the result to ChalAdapter2.ChalViewHolder and passes its itemView to Utils.changeViewFocus. If the adapter is detached or the row is not laid out, nothing happens. None of that logic needs to change. The only problem is the name, which hides the class's purpose. I am renaming ChalAdapter2 to ChalListAdapter and leaving its nested ChalViewHolder and EventHandler where they are, so references only change their outer qualifier. A typealias or a thin subclass would keep two names alive, so I am doing a full rename instead.

In this file, that means the import, the declared types of the adapter and view holder locals, the adapter cast and the view holder cast. I am keeping the local variable chalAdapter2 to keep the edit small, though its name is now slightly stale. The other users also need updating: DispatchRunnable, ChalLoaderRunnable, MenuFocusListener, ActionClickListener, FavKeyListener, ChalListPanel, FocusDelayTask (including its doc comment) and LivePage. A compile of the whole project is the real check. A test could pin down that focus still moves to the row at the given position, and that a null recyclerView is still a no-op.